The wishlist's header row, which shows the item count and the clear-all action, is inflated from the layout named item_size. The size selector's add-to-bag sheet also needs a row layout called item_size for its sizes, and it needs its own binding for that row. The two uses should not share one name. The wishlist header should have a layout name of its own that says what it is.

In this mapper, local index 7 is keyed on R.layout.item_size. It accepts the root tag "layout/item_size_0" and returns a WishlistActionBindingImpl. The reverse lookup in layoutIdsByTag maps that same tag to R.layout.item_size. The size selector module now claims item_size for its size row: its mapper creates an ItemSizeBinding for the tag "layout/item_size_0". If the wishlist keeps the same layout id and tag, both mappers answer for one id and one tag. The wishlist header could then end up with the size row's binding, or the reverse. I'm giving the header its own name, item_bag_count, because it is a bag count row. I'm not renaming the size row, because its binding is new and already expects item_size.

Inside this mapper I change the layoutIds entry, the tag check with its error message, and the layoutIdsByTag entry together. Index 7 and WishlistActionBindingImpl stay as they are. WishlistDelegate has to inflate R.layout.item_bag_count. The layout resource itself probably needs renaming as well, and that needs a check. A test should pin down two things. Inflating the header gives a WishlistActionBindingImpl. getLayoutId("layout/item_bag_count_0") returns the new id.